The screen-flow tests are fragile about how they detect that a tap opened the next screen. They look only at what one particular activity started, or compare class-name strings, and each test file carries its own polling helpers. Screens opened through the router or the Application, or opened after a network reply, get missed or mixed up with other queued launches, so tests fail or pass by timing. Tests should name the screen they expect to open, wait for it no matter which context started it, and just as clearly check that a given screen did not open.

Right now the user job tests learn which screen opened next by asking `follow(from)` for whatever the given activity started. On top of that sit two private helpers. `started(Activity)` turns the result into a simple class name for `assertEquals("LoginActivity", ...)`. `waitForNext(Activity)` polls `follow(from)` for up to 5000 ms. Some callers then add an `instanceof` assertion to check they got the right screen. The hongbao and video tests do the same thing in other ways: they peek at `peekNextStartedActivityForResult`, drain `getNextStartedActivity` from the Application shadow, or filter `nextAppStarted()` in a loop. One comment there says ARouter starts screens through the Application, where other screens' implicit intents may queue too.

That is the cause. The intent is not reliably recorded against the activity the test passes in. It may go through the Application, and it may arrive only after a server reply, as with the code screen after tapping get-code or `SuccessActivity` after the withdraw dialog. Asking a specific activity for its next intent, at one instant, is the wrong question. The test knows which screen it expects, so the helper should take that class, look for an intent to it wherever it was recorded, wait a bounded time, and probably skip unrelated intents instead of failing on the first one.

I want shared helpers keyed by class rather than more local workarounds. `follow(SomeActivity.class)` launches and returns the expected screen. `followForResult(SetCouponsActivity.class)` does the same for result launches. `started(SomeActivity.class)` asserts the launch when the test doesn't need to drive the screen. `takeStarted(SomeActivity.class)` returns null when nothing was started, for negative checks. Once these exist in the base, the local `started` and `waitForNext` in this file go away, and so do the `instanceof` checks, because asking for the class is the check. A generic "next activity" helper with polling added would still mix up queued router intents. That is exactly what the hongbao comment complains about.

Some edge cases need care. The bind-phone test opens `VerificationCodeActivity` twice in a row, so the helper has to consume the intent it used. Otherwise the second call could return the first code screen. The settings test opens three different screens from different rows, and each lookup has to pick its own class even if earlier intents are still queued. In the stale-login case the redirect to `LoginActivity` comes after the session is dropped. In the withdraw case `SuccessActivity` starts as the withdraw screen finishes. Both rely on the wait, not on the source activity still being around. The negative checks in `UserRulesTest` and `HongbaoRulesTest` now use `takeStarted(...)` returning null. That only means something if it looks at the same places `follow` does.

The base classes, `UserTestBase`, `HongbaoTestBase` and `AppDriver`, probably need the new helpers, and I still need to check how each one exposes the started-intent queues today. The hongbao, user-rules and video tests switch over in the same pass. The video tests also replace fixed `settle` calls with `waitFor` where content arrives in more than one reply. Imports for `AboutZDActivity`, `AccountSafeActivity` and `EditUserInfoActivity` come in here, since the classes are now named directly.

The tests themselves should pin down the flows they already cover. The mine tab opens login when logged out, and wallet and settings when logged in. Phone login goes through the code screen. The balance screen leads to its detail screen. A bad phone number starts no code screen. If the class-keyed helpers are stable, these pass whether the launch goes through an activity or the Application, without per-test polling.